The memory callbacks in AppCallbacks are hard to read. onLowMemory and onTrimMemory copy this.host into a throwaway local before using it, and the trim parameter is called just "i". This is part of a wider readability cleanup, and behaviour must not change.

At present both callbacks copy this.host into a local named owner. They then clear owner.cache.entries, read owner.syncedState, and inside a synchronized block on that object call store.trim(). The local only saves a second read of host, which is read once at the start now and twice without it. onTrimMemory ignores its argument, as its doc comment says, yet the argument is named i. I will read host directly and rename the parameter to level. The rename matches the comment and the ComponentCallbacks2 meaning of the value.

I am keeping the syncedState local on purpose. The lock and the store it guards should come from the same object. I am also keeping the two methods as separate bodies instead of routing one through the other, so this stays a pure rename with no structural change. Nothing outside these methods depends on the renamed local or parameter. A test should check that both callbacks, at any trim level, clear the cache entries and trim the store under the lock.